The survey question model does not work with the JSON library the survey flow now uses. Its fields carry a custom name annotation that Gson ignores, so keys like "question_en" and "required_flag" don't map onto their fields. The model also has no question type, result or list of answer options. The survey dialog and the option list adapter need those to render and record answers.

Right now SurveyQuestion marks each field with @JsonName(read = ...). The other survey models, Announcement included, are moving to Gson's SerializedName, and OptionAdapter now works directly with QuestionOption. If this class keeps the old annotation, Gson parses every key by the Java field name instead. The snake_case keys like "question_ar", "required_flag", "ERROR_CODE" and "ERROR_DESC" would then all come back null. So I'll put the same JSON key on each existing field, just through SerializedName. I'll write the annotation fully qualified, which avoids depending on the import block.

The question also has to expose "type", "result" and "options", typed as a List of QuestionOption. The dialog chooses its layout from a type, and the adapter binds option rows. I'm adding these as package-private fields with plain final getters. They won't step the rolling stateCounter/stepCounter the way the existing getters do. A question with no options should leave the list null, so callers probably need a null check; that still needs a look. A test should deserialize a sample payload and confirm the existing fields plus type, result and a populated options list come through. It should also check that a missing "options" key gives null.